Across the container and sub-container classes, several methods store a value in a local variable only to return or pass it on the next line. That is noise that static analysis flags. The goal is to inline those temporaries so the code reads more directly, with no change in behaviour.

In DDContainerListBase, the filter-node view from mDDComponentFilterNode.getView() is put into a local nodeview and then handed to container.addView. In the same way, the no-argument initView() builds an empty ArrayList<DDOptionsBean> in a local optionsList and passes it to initView(List). Neither local is used again, so I can pass the expressions directly. The call order and arguments stay the same, so the filter node is still added to the container and initView still gets a fresh empty list.

The same pattern appears in the sibling classes, such as getAllFixedTopViewHeight, the adapters' getItemViewType and getItemView, and the left and right view getters. I'm cleaning those up at the same time for consistency. This is purely mechanical. There is no reordering of side effects and no casts are dropped, so the existing behaviour tests for view setup and initView should keep passing unchanged.